The authorization screen's store has fallen out of step with the modules it depends on. It still refers to the old locations and names of the authorization interactor, the state store and the onboarding login analytics, so it no longer builds against them. It should build against their current APIs while keeping its behaviour as it is: the token exchange still receives the state as it was before the load began, and a login that started from onboarding still reports a successful-login analytics event once authorization returns.

Today AuthorizationStore imports AuthorizationInteractor from the bare auth package and OnboardingLoginAnalytics from analytics. It builds its StateStore with an initialState argument. On Load it reads the snapshot through state.getValue(), launches with state.errorContext, calls authorize(authCode, codeVerifier, stateUi), and tracks Event.LoginCompleted. The dependencies now expose different names: the interactor lives under app.auth and exchanges the code through loadTokenByCode(code, codeVerifier, state). The store takes initState and exposes state and errorScope. The onboarding tracker is OnboardingTracker2 with trackOnboardingLogin taking a LoginEvent.

I'll import the tracker under the alias OnboardingLoginAnalytics. That way the constructor parameter and its type keep their names and nothing else in the file moves. The interactor and store call sites become plain renames. The order must stay exactly as it is. The snapshot is taken before loading is set to true, so the interactor still sees the pre-dispatch state. Both analytics calls still sit after the interactor returns, so a thrown failure skips them and goes to the error handler through errorScope. The new event is built with isSuccess = true in both the LoginEvent and its AnalyticsBody. That is the closest match to the old LoginCompleted, and it is only sent when loginFrom equals "loginFromOnboarding". The inline comment still says "authorize". It is worth updating so it names loadTokenByCode.

Other callers of these APIs are probably being migrated the same way. I still need to check that nothing else in this file uses the old names. A test should pin down three things. A successful Load from onboarding produces exactly one trackOnboardingLogin with isSuccess true. A Load from any other source produces none. A failing loadTokenByCode produces no analytics and reaches onError. The interactor should also receive the state captured before loading started.